Locker-type checks across the app compare `getLockerType()` against bare literals such as 1, 3, 21, 64, 0x10 and 0x40. The values are written in both decimal and hex, so it is hard to tell which lock model a branch is for. Each check should name the model it targets, and no behaviour should change.

In this utility, the display-name helper prefers the key's room code only when `getLockerType()` is 1 or 3. If that is empty, it falls back to the comment and then to the lock number. Elsewhere the same kinds of checks appear as 64 in one place and 0x40 in another, and as 1 in one place and 0x01 in another. A reader cannot easily see that these are the same models, and the next change could miss one spelling. I will switch each literal to a named constant in the shared `Constants` class under `cn.lorbevio.locker.old`, rather than adding a separate helper or enum. That keeps the comparisons as simple int equality.

Here the check becomes `LOCKER_TYPE_BLE` or `LOCKER_TYPE_BLE_INSIDE`, which need the values 1 and 3. The import is the only other change in this file. The risk is a constant holding the wrong number, so I will check each definition against the literal it replaces. The other call sites that use 0x10, 21, 64 and 0x40 change the same way. A test should show that the room-code preference still applies only to types 1 and 3, and that the fallback order is unchanged.